The checkout screen's interval selector listener no longer matches the selector's listener interface, which now exposes the order addresses, provider, summary cost and cart list as read-only properties. Checkout should keep compiling and keep feeding the selector current values from the presenter.

Right now IntervalSelectorListener overrides getOrderAddresses(), getProvider(), getSummaryCost() and getCartList() as functions, each forwarding to activity.presenter. The interface it implements now declares these as properties, so those overrides no longer line up. Changing the interface back would only move the problem. The fix is to override them as vals with the same names the getters map to: orderAddresses, provider, summaryCost and cartList.

Each one has to be a custom getter, not an initialiser. An initialiser would read the presenter once, when the listener is built. The presenter may not be ready then, and the cart, cost and addresses change while the user is on checkout. provider stays nullable, and I keep its note that it is null when the presenter has no provider. onIntervalSelected does not change.

Other implementers of this interface probably need the same conversion, and I still need to check them. A test should check two things: values read after the presenter changes reflect the new state, and provider comes back null when there is no provider.